On the mall record screen, when the network request fails, the loading spinner stays up forever and the user gets no feedback. Also, if the user leaves the screen before an empty-result response arrives, the app tries to show a "no orders" dialog on a finishing activity. A failed request should dismiss the spinner and show a brief network-error message. A late response after the user has left should show nothing.

Right now the OkHttp callback's onFailure only prints the request to stdout. progressLoading is never dismissed, so the screen looks stuck. The fix is to post a Runnable through the existing handler, since the callback runs off the main thread and the dialog and Toast must be touched on the UI thread. That Runnable dismisses progressLoading and shows a short Toast reading "网络异常". This follows the same handler.post pattern the success path already uses, rather than bringing in runOnUiThread or some other mechanism.

The success path has a similar issue. When the result is empty, it dismisses the spinner and builds an AlertDialog on MallRecord.this. If the user has already backed out, showing a dialog on a finishing activity can probably throw a window-leak or bad-token error. After dismissing, I'll return early if isFinishing() is true. The dismiss stays before that check so the progress dialog is still cleaned up. Other branches that touch UI after the response may need the same guard, and that still needs a look.

To test: simulate a request failure and check that the spinner disappears and the toast appears. Then finish the activity before an empty response arrives and check that no dialog is shown and nothing crashes.